The story view manager keeps a shared field holding the tracking manager of whichever story view was created last. Every new view overwrites it, even though each view already has its own tracker. This is misleading shared state. Each view's tracker should belong only to that view, with no manager-wide field holding the most recent one.

Right now StoryViewManager has a field, widgetFDPAnalyticsManager. Each time a story view is created, the field is reassigned to a new WidgetTrackingManager. That instance is also stored in trackingManagers keyed by the view and handed to the adapter through setFdpHelper. The comment already says setStoryContent looks up the instance created for its own view, so the field looks like a leftover whose value just follows the last view created. Keeping it invites future code to read it and attribute one view's impressions to another. Impression dedup across views is still shared on purpose through contentImpressionRecordedSet, and that part should stay.

I'll make the tracker a local variable in the view-creation path and delete the field. I'll still need to check that no other method in the class reads the field, since any such read would have to move to a trackingManagers lookup. A test should create two story views and confirm that each adapter and each trackingManagers entry hold distinct trackers, and that an impression recorded through one tracker is still seen by the other through the shared set.